Callers of EventSource4 reach its shared default instance and its list of location parts under several different names (items, elements, children, path, and EMPTY for the default), which makes the code hard to read and search. The default and the list should each go by one consistent name everywhere, with no change in behaviour.

In DownloadRemovalRequestBuilder, getEventSource stores EventSource4.EMPTY in a local that is never used afterwards. It then makes a fresh ArrayList and, when downloadConfig.context is not null, copies that context's items into it. Finally it calls RequestFactory4.create with requestBuilder and "location", passing the same list instance twice. Other callers do the same copy but read the list as elements, children or path, so the one concept has several names. I am settling on a single name for the list field and a single name for the default instance. This is a rename on EventSource4 itself. I am not adding aliases, which would keep the old names in use.

Nothing in the logic changes: a null context still gives an empty list, and the copy still shields the event from later changes to the source. Every reader of the old field names and of EMPTY has to be updated together. That includes ViewComponent3's PendingActionFactory assignments and EventInfo's matching default constant. There are probably more readers that I still need to track down. A test should check three things: a null context yields an empty list, a non-null context's parts are copied in order, and the same list instance is passed in both argument positions.